In TrackerHub, the static field holding the AdFactory is called "tracker". It is really the factory that creates ads and holders, so readers take it for a tracker object. I want the field's name to match what it holds, with no change in behaviour. The public setTracker method keeps its name, since callers use it.

TrackerHub keeps a static AdFactory in a field named tracker. setTracker assigns it. loadFrom walks the ad types from the given index while the field is non-null and calls createAd on it. onLoaded calls createHolder on it. The name tracker misleads, because the object is a factory and that is its type, so I am renaming the field to factory. setTracker stays as it is, since it is public and probably has outside callers. Renaming it would widen a naming cleanup into an API change.

The setter's parameter is already named factory. After the rename it shadows the static field, so a bare assignment would only assign the parameter to itself. I have to qualify the target as TrackerHub.factory. Renaming the parameter instead would also work, but the qualified form keeps the clearest name in both places. The field is private, so the only references to update are in setTracker, loadFrom and onLoaded. onLoaded still dereferences it without a null check, and I am leaving that as it is. A test should check that setTracker followed by a load still reaches the factory's createAd and createHolder. That catches the self-assignment mistake.